Clearing a component's background or overlay by passing null currently throws a NullPointerException whenever auto-sizing is enabled. Callers need to be able to remove these visuals without a crash, so that a component can drop its background or overlay cleanly.

In Component, setBackground stores the new TileSheet and, if autoSize is on, recomputes width and height from background.getWidth() and getHeight(). It may also take the max with the overlay. setOverlay does the mirror image. Both setters null-check the other sheet but never the one they were just given. So setBackground(null) or setOverlay(null) with autoSize on dereferences null and throws. The fix is to skip the resize when the incoming sheet is null. With that guard the existing expressions are always safe, because the other sheet is still checked.

One consequence: after clearing, width and height keep their previous values rather than shrinking to fit the remaining sheet. I accept that for now. Resizing to the surviving sheet would be a behavior change, and callers may depend on the current size. Other files may rely on nulling these sheets, which is worth a look. Tests should check that setting either sheet to null with autoSize on does not throw, that the field becomes null, and that non-null sheets still size the component as before.